Several Robolectric screen test classes each keep their own private copy of the same two helpers: a clock advance past the one-second safe-click window, and a polling wait for work that answers on the main looper. I want one shared definition in the screen test package, so the copies cannot drift apart.

Right now PhotoEditorScreensTest has a private idle() that advances the main looper by 1100 ms, which clears the one-second click guard. It also has a private waitFor(what, condition). That helper loops until the condition holds. Each pass idles the main looper for 10 ms and sleeps 5 ms, and it fails with "timed out waiting for $what" once 10 seconds have passed. PlayFrameActivityTest, CutoutScreensTest and FreeStyleScreensTest carry identical bodies with slightly different KDoc. MainActivityTest carries only idle(). Because the logic is the same everywhere and only the comments differ, the copies can be merged safely.

I'll move both helpers into top-level functions in the parent com.lorvevex.familyphotoframe.ui.screen package. The comment on waitFor will name Room, Glide and the view models' work. Each test will then import those functions instead of declaring its own. I'm choosing top-level functions over a base test class because these tests differ in setup (Koin teardown, ClickTracker reset), and a base class would couple them for no gain. In this file I drop the private copies and add the imports. The Looper, Duration, shadowOf and assertTrue imports probably still need a check to see whether other code here uses them. MainActivityTest loses its private idle(), so it will need an import as well, which I still need to check. The behaviour stays the same, so the existing tests should pass unchanged.